The update parser for the "dl" holder list and the focus-selection loop in DeliriumClient use cryptic one- and two-letter local names (h, x, lk, iv). In the parser, h names the incoming JSON entry, while the Holder class has a method h() for height, so reading the code is confusing. Please rename these locals to descriptive names so both blocks read clearly. Behaviour must stay exactly the same. This is a readability cleanup only. The wire keys, the field assignments and the preference order for picking a focus all remain untouched.

Today the "dl" parsing loop takes each array element as a JSON object. It calls that object h and the looked-up Holder x. It sets x.bw, x.bh and x.bd only when "b" has exactly three values. It fills x.st, x.until and x.again from the optional keys "st", "t" and "ag", and it adds each id to seen. In the focus loop, lk holds whether looksAt hits the holder, and iv is lk or inView. Holders that are not visible are skipped. The better test prefers a holder under the crosshair, then the current focus, then the nearer distance. The problem is purely naming. In the first block h is a JsonObject. Right next to it the comments talk about h(), w() and d() on Holder. In the second block h really is a Holder, so one letter means two unrelated things about a hundred lines apart.

I'll rename the JSON entry to entry and the Holder to holder in the parser. In the focus loop, lk becomes looks and iv becomes visible. I'm keeping h as the Holder there, because it matches Holder's own h() accessor and it is used in the bestK expression. The inner array b and the d, p and e names stay as they are. They are either short-lived or already read fine next to bestD. I'm not extracting helpers or changing how the fields are written. That would widen what a reviewer has to check for what should be a no-op.

The edge cases all need to keep their current behaviour, since the rename must not touch any logic. A "b" array of the wrong size still leaves the old bounds alone. A missing "t" still gives until = 0, and a missing "st" still gives null. The short-circuit in visible = looks || inView(...) stays, so inView is still not called when looksAt already hits. bestLook and bestView are now assigned from the renamed locals, and bestView gets visible, which was iv before.

These are local variables, so nothing outside these methods has to change. I should still grep the method bodies in case anything later in the same scope referred to x, lk or iv. A test, if one is added, should feed a "dl" payload with full and partial keys and check the resulting Holder fields, and check that focus selection is unchanged for a looked-at holder against a nearer on-screen one. But compiling and running the existing behaviour is really the proof here.